When the messages screen's view is recreated (after rotation, process restore, or returning from the back stack), it stacks another message list on top of the restored one. If it was opened with a message, it also opens that message's detail again. Opening the screen should show one list, and at most one detail.

In the view setup, MessagesParentFragment calls pushChildFragment into flMessagesParent every time the view is created. When the arguments contain KEY_MESSAGE, it also opens the detail. The childFragmentManager keeps its fragments across view recreation, so the restored list, and any restored detail, is already in that container. Each recreation therefore adds a duplicate list and, for the newInstanceWithMessage case, a duplicate detail. The back stack grows and the user has to press back through the copies.

I'll check whether flMessagesParent already holds a fragment and push only when it is empty. The message handling gets the same guard, because the arguments survive recreation and would otherwise reopen the detail. Checking the container is more reliable than checking savedInstanceState, since the view can be recreated from the back stack without a saved state bundle. A test should recreate the fragment's view and assert that there is still a single list and a single detail.